Several problems in the sub-activity popup's web page. Pressing back, or the popup's own back action, goes back only one page; after that the page history is gone. A client link whose `jump` parameter is not the first query parameter, such as `?from=page&jump=room&jump_param=2`, is not handled and does not close the popup. Any value passed to a page's JavaScript callback that contains an apostrophe or quotes produces broken JavaScript. The loading dialog's `setVisible` crashes for most app ids. Each of these should work, and tests should cover them.

Right now, both the key listener on `helpWebView` and the `HUODONG_CALL_JS` back branch call `clearCache(true)`, then `clearHistory()`, then `goBack()`. Clearing history before going back means the first back works but `canGoBack()` is false afterwards, so a user three pages deep can never return to the first page. I'll drop `clearHistory()` from both places and keep the cache clear and the `webview_loading_time` reset. Going back through the popup's method leads to one handler path and the back key leads to another. The test should use both: push a, b and c, call `goBack()` and expect b, then fire the `OnKeyListener` with a `KEYCODE_BACK` down event and expect a. The listener lives in the view's listener info, so I'll read it with `ReflectionHelpers`.

The client-link parser cuts out `jump` with `url.indexOf("&")` as the end. That finds the first ampersand in the whole URL, not the one after `jump=`. When another parameter comes before `jump`, the end index falls before the start and `substring` throws. Searching from `jumpInt` fixes this with the smallest change. The test feeds `lanveria-client-api:?from=page&jump=room&jump_param=2` to `shouldOverrideUrlLoading`. It expects `true` and one close on the fixture.

`loadurl` builds `method('value')` by plain concatenation. A value with an apostrophe, like `O'Brien`, ends the string early, and JSON content depends on never having one. I could escape single quotes by hand, but `JSONObject.quote` already produces a valid double-quoted JavaScript string literal, escaping quotes and backslashes. The existing prompt test's expected URL changes to the escaped double-quoted form, and I'll add `setName` with `O'Brien` to check that the apostrophe passes through intact. In the prompt handler, the catch blocks currently leave the `JsPromptResult` unanswered. I'll confirm it on a callback error and cancel it if building the dialog fails, so the page isn't left waiting.

`LanveriaProgressDialog.setVisible` dereferences all four views, but `onCreate` only sets them all for appid 9302. The tips view, and for appid 1001 the cancel button, can be null. I'll guard those two and keep `view` and `mImageView` unconditional. In the same place, `dismiss()` should bail out only when the activity is gone or destroyed rather than finishing; otherwise a dialog shown just before `finish()` leaks. `setCanceledOnTouchOutside` should be false to match the non-cancelable intent, and `_context` should be assigned in both constructors. The test loops over appids `""` and `"1001"`, calls `setVisible(false)`, and checks that the content's first child is `GONE`.

Separately, `Client.getUser` touches a WebView from the JavaScript bridge thread. It should also pick the left and left-related windows, and it should post the load through `mHandler`, as `display()` should. Those checks belong in the Client tests, not this file.